Every test that needs the in-memory database repeats the same setup by hand. Each one starts a MongoServer with a MemoryBackend, binds it, points SQLService at the bound port, and creates the four PIPS services (PIPSSysService, PIPTPService, PipsAccessService, PIPSManagerService). Some test helpers also carry their own copy of a small `req(...)` JSON builder. The timeflow view test is one of these copies. I want all of this setup done in one shared place, so that the copies cannot drift apart and new tests do not have to paste it again.

At the moment, TimeFlowViewTest's @BeforeAll creates `new MongoServer(new MemoryBackend())` and calls `bind()` to get an InetSocketAddress. It then runs `set host = 127.0.0.1:<port>` through SQLService's DAO, constructs its own OriTimeflowMoniterService, and then instantiates the four PIPS services before OriExplorerService. ClientTestBase, OriExplorerServiceTest, ExplorerDesk and PipsSettingPageTest repeat the same block almost word for word. ExplorerDesk and PipsSettingPageTest each also define an identical static `req` helper.

I'll put the startup in a shared test helper in the pips service package, `PipsTestBase.startDatabase()`. It returns the MongoServer so that each test keeps its own field and its own `shutdownNow()` in teardown. The shared `req` goes in the same class and is imported statically where it is used. I considered a common superclass, but ExplorerDesk and ClientTestBase are final static holders rather than test classes, so a static method fits every caller. The ordering matters: the database and the PIPS services must be up before OriExplorerService is constructed, because the explorer services probably bind to the PIPS services when they are created.

In this file the InetSocketAddress, MemoryBackend and four service imports go away. Whether SQLService is still used here needs a look before I drop its import. The existing tests in this file, such as user registration and timeline queries, are the check: they should pass unchanged, which shows that the helper wires the host and services exactly as the inline code did.